The cart test has two private helpers: one reads a branch from the in-process server, the other builds a menu item as the add button leaves it. A new checkout screen test needs both, and copying them would let the two tests drift apart.

Right now `CartFragmentTest` owns two private helpers. `served` builds an OkHttp request to the test server's base URL with the `Solo-App` header and returns the response's "data" object. `fromMenu` reads an item's JSON from the local `AppDatabase` item DAO, parses it with `MiscUtils.createGson()` and sets its quantity to 1. The payment activity test has to seed the session the same way, with two items from the menu and a pickup at branch "locations/3", so both helpers need to be shared.

The test harness `AppRun` is the natural place for them. `served` becomes an instance method, because it needs `server.baseUrl()`. `fromMenu` can stay static, because it only touches the database singleton. I use fully qualified names so that `AppRun` gains no new imports. `CartFragmentTest` then drops its copies and the imports that served only those copies, and calls `AppRun.fromMenu` and `run.served` in their place. Its existing tests should still pass unchanged, and that is the check for the move.